In the accessibility service's check for whether the service is enabled, the loop variable holding each entry from the colon-separated enabled-services setting is misspelled "accessabilityService". Rename it to the correct spelling so the code reads cleanly and matches the naming cleanup going on across the project. Behaviour must not change.

Right now the check splits the ENABLED_ACCESSIBILITY_SERVICES value with mStringColonSplitter. Each entry goes into a local named accessabilityService, gets logged under the "Touch wala" tag, and is compared case-insensitively against service. On a match it logs and returns true. The misspelling is only cosmetic, but it sits next to correctly spelled words like "accessibility" in the log text and the comment, so it looks careless and is harder to search for. Other files are getting the same kind of tidy-up: crpt becomes callRinging, getPosition becomes rowPosition, and the Contact_Model parameters are renamed.

I'm renaming just the local variable, in its declaration, the log concatenation and the equalsIgnoreCase call. The log message's literal text still says "accessabilityService". I'm leaving it alone so the log output stays exactly the same, though whether to fix it can be decided separately. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the project still compiles and the enabled check returns the same result.